When some photos in a goods review fail to upload and the app retries, the images sent on to the review screen are wrong. The ones that uploaded on the first attempt go missing, and only the retried ones come back. After a retry, every successfully uploaded image should reach the view, in the order the user picked them.

Today, when the first multi-image upload returns fewer results than expected, the presenter shows "图片传少了" and calls uploadMorePicAgain with fileMD5Map as both the retry map and the ordering map. The retry path probably removes already-uploaded keys from the retry map, so the shared map also loses the entries it needs for ordering. After the retry, the loop walks oldFileMD5Map and matches keys only against result.getData(), the retry's results. So even with an intact map, beans from the first attempt are dropped. This happens even though they were already added to mOldMoreFile.

I'll fix both problems. I'll pass new LinkedHashMap<>(fileMD5Map) as the retry map so the removals don't touch the ordering map. LinkedHashMap keeps insertion order, and that order is what drives the output. Then I'll match against mOldMoreFile, which now holds first-attempt and retry beans together. A test should upload several images, force a partial first response, and check that the final list has every image once, in the original order.